Every test that opens the main navigation activity still installs a fragment factory that swaps any tab screen that fails to instantiate for a blank fragment. The comments say this covers parts "not in the build yet", but those screens now exist. The fallback can hide real instantiation failures, and the same boilerplate is copied across many tests. The chat test base repeats its own Robolectric, Koin and activity wiring on top of that. Tests should open the real activity with its real screens, and the chat tests should share ordinary setup instead of maintaining a private copy.

Today the chat test base does all of its setup itself. It runs under `RobolectricTestRunner`, stops Koin in an `@After`, holds an `AppRepositories` and exposes its rules through a `RuleChain`, and keeps a `lateinit` `NavigationActivity`. In `openChat` it builds the activity through `Robolectric.buildActivity` and installs an anonymous `FragmentFactory` before `setup()`. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`. It then fetches `NavigationController` from `GlobalContext` to open the chat, and finds the nav host by casting `findFragmentById(R.id.container)` in `destination()`. The FAQ, settings, sign-up, profile and meal planner tests repeat the same factory, either inline or as a private `MissingScreens` class.

That fallback existed only because some tab screens were not compiled in. Now that they are, the factory does nothing useful. It can only turn a real instantiation error into a silent blank screen. So I am dropping it everywhere and building the activity directly with `Robolectric.buildActivity(NavigationActivity::class.java).setup().get()`. In the meal planner and profile tests, the private `MissingScreens` classes go too, along with the now-unused `Fragment`/`FragmentFactory` imports.

For the chat base I am going further than deleting the factory. I am moving it onto a shared base, `OpenedByController`, which supplies `app`, `activity`, `host`, `navigation` and a `start()` that opens the activity. I could have simply inlined the plain `buildActivity` call here like the other tests. But the chat base already carries the runner, rules, Koin teardown and host lookup, and that is the piece worth sharing. I still need to confirm the base actually provides the runner, the app rules and the Koin stop. JUnit 4 should pick up an inherited `@RunWith`, a superclass `@get:Rule` and a superclass `@After`, so subclasses probably keep working unchanged. `destination()` becomes `host.navController.currentDestination?.id`.

The order inside `openChat` matters and stays the same. Sign-up happens first unless the user is a guest, then the activity starts, and only after that is the choreographer paused with a 16 ms frame delay. Compose then gets its clock before the chat opens. The chat still opens with `ChatContext.RECIPE` and `"r1"`, and setup still waits for the disclaimer text. `ComposeScreen { activity }` now reads the inherited `activity`, which must be set by `start()` before any lookup happens. The `SemanticsProperties` import was unused and goes.

Since the change is test-only, the proof is the existing suite. Every concrete chat test, whether guest or signed in, should still reach the disclaimer and report destinations correctly. The FAQ, settings, sign-up, profile and meal planner tests should pass with the real tab fragments. A failure there would mean a screen that was previously masked as blank, which is exactly what the tests should now surface. I also need to check the other subclasses of the chat base still compile against the inherited members.